The shared settings-row and screen-header components take differently named parameters at each call site. One caller passes `accent`, another `accentColor`, another `rippleColor`, another `titleColor`, all for the same colour. I want one consistent parameter vocabulary across these components so call sites read alike and are harder to get wrong.

Today the three rows in FileFolderToolsContent (the hidden-files toggle, the refresh row and the access row) pass the row colour as `accent = titleStyle.color`. Other screens pass the same kind of colour to SettingsActionRow as `accentColor`, `rippleColor` or `titleColor`. Text parameters drift the same way: `subtitle`/`summary` versus `detail`, and `style`/`titleTextStyle` versus `titleStyle` on ScreenHeader. The shared components are being given a single set of names, and this colour most likely tints the trailing chevron, so it becomes `chevronColor` everywhere.

In this file that means renaming `accent` to `chevronColor` on all three rows while passing the same `titleStyle.color` value. Nothing else here changes. The value stays the same, so rendering should not change.

Every other caller of these components has to move in the same step or the build breaks, because the old names stop compiling. That includes the `chevron` flag that replaces `showChevron`.

A UI or screenshot test should show that these rows look and click the same as before.